The view-binding classes for the password setup screen, and several sibling item bindings, first copy `dirtyFlags` masked by each bit combination into separate long locals named `dirtyFlagsAtomicBoolean0`, `dirtyFlagsAtomicBoolean1` and so on. Later they test those locals far from where they were made. The names say nothing about which field a mask covers, and the reader must jump back and forth to see which bits guard which view update. The masks should be readable at the point where they are used, and the bindings must keep doing exactly the same work on the same dirty bits.

In `executeBindings` of the password field binding, the code snapshots `dirtyFlags` under several masks: 131, 132, 130, 136, 144, 160 and 192. Each goes into its own local. Much later, each view update is guarded by one of those locals. The button enable state is guarded by a second copy of the 131 mask taken further down. The name pattern is unclear and tells me nothing. To know that `dirtyFlagsAtomicBoolean5` is the confirm hint on `editText`, I have to scroll back and read its mask. Some checks in the same method already test `(dirtyFlags & 129)` or `(dirtyFlags & 0x200L)` directly, so the file mixes two styles.

I plan to drop the locals and write each mask test inline, as `(dirtyFlags & N) != 0`, where it is used. A comment near the top already explains what 131 means. The other option the code suggests is to keep the locals but give them meaningful names. That still leaves a declaration far from its use and adds seven names to keep in sync. The inline form matches the checks that already test `dirtyFlags` directly, so I prefer it.

The one thing I must get right is that `dirtyFlags` is not constant through the method. Inside the 131 branch, it gets `0x200L` or `0x100L` ORed in, depending on whether the password is empty. The old locals were captured at different moments: the first 131 copy before that mutation, and the rest, including the 131 copy used for the button, after it. Inlining means every test now reads the mutated value. None of the masks I am inlining contain bit `0x100` or `0x200`. Each of them is 192 or below, so the extra bits cannot flip any result. The old code also had the two 131 snapshots agree for the same reason, so collapsing them is sound. The nested `(dirtyFlags & 131) != 0` check inside the outer one stays. It is always true there, as its comment says, and removing it is a separate cleanup.

The edge cases to check are a full rebind, which sets bit 128 so every mask matches, and a single-field change. For example, only the password bit (1) should match the 131 test and update `editText` and the button. It should leave the hints, title, click listener and `buttonLabel` alone. The `buttonTextEmpty` computation still reads `buttonText` only when 144 matches, and the confirm text is still read only when `0x200L` is set. The field-to-view pairings that look crossed stay as they are, with the confirm hint on `editText`, the password hint on `editText2` and the title on the button. Their comments stay too.

The same pattern appears in other bindings, and I will apply it there too. `ProfileItemBinding` uses masks 33, 34, 36 and 40. `SetupPasswordIncludeBinding` uses 18, 20 and 24, and there I move the comments explaining 18 and 20 down to the checks they describe. `EditTextItemImplBinding` uses 9 and `TextItemBinding` uses 5. None of those methods change `dirtyFlags` between snapshot and use, so inlining there is purely textual. Any other binding classes that use the same local pattern probably need a look as well.

A test should pin the behavior, not the form. For the password binding, set each observable and property in turn and run pending bindings. Then assert that only the expected view setters run. Check that the button is enabled only when both the password and the confirm text are non-empty, and that it stays disabled when the password is empty even if the confirm text is set. A full rebind should set every view once.